The ground registration code in the SIP module still builds against the registration library's old result and listener API. That library now exposes registration data through a single info object with clearer field names: subscriber identity instead of GDID, token hash instead of password, phone number and registration message instead of SMS address and body, signed certificate, and result code. Until the SIP side moves to the new API it will not compile. Once it does, the certificate step should behave exactly as it does now: it stores the key and certificate, saves the same preferences, and reports success or failure.

CertificateCallback is the listener for the certificate task, and it is written against RegistrationResultListener and RegistrationResult. When it is called, it reads the error code. If the code is non-zero, it reports FAILED_TO_GET_CERTIFICATE. If it is zero, it takes the private key from the key pair and the base64 certificate, writes them out through PemFileWriter and KeystoreManager, and stores gdid, msisdn and password in preferences taken from registrationRequest.getRequest(). The registration package now provides RegistrationListener and RegistrationInfo. RegistrationSession.getRequest() also returns a RegistrationInfo, so the old getters will no longer resolve.

I am keeping this to a straight rename rather than a redesign. The implemented interface becomes RegistrationListener, and the parameter type becomes RegistrationInfo. getErrorCode() becomes getResult(), getCertificate() becomes getSignedCert(), getGdid() becomes getSubscriberIdentity(), and getPassword() becomes getTokenHash(). getMsisdn() and getKeyPair() keep their names. The preference keys stay "gdid", "msisdn", "password" and "reg". Changing them would break installs that are already registered, which read those keys back. The keystore paths and aliases stay as they are. One edge case carries over unchanged: getResult() returns a boxed Long, and calling longValue() on it throws if the task never set it, just as the old error code did.

The same rename has to happen in SmsCallback, which uses getPhoneNumber() and getRegistrationMessage(). It also has to happen in GroundRegistration: smsRequest changes type, the SIM setters become the carrier, ISO, MCC/MNC and subscriber identity setters, and the sent-SMS receiver is pulled out into its own class. Any remaining callers of the old names still need checking. A test should drive onRegistrationComplete twice. With a non-zero result, it should assert the failure callback. With zero, a key pair and a signed cert, it should assert the success callback and that the "gdid" and "password" preferences hold the subscriber identity and the token hash.